The walking test suite drives the client through login, movement and the return to game state 10, but it never covers the server packets that manage interfaces or end a session. There is no check that opening a sub-interface in a component replaces whatever sub-interface was already open there, that closing it leaves the component empty, or that the logout packet brings the client back to game state 10. I want a test that covers this sequence, so that a regression in interface bookkeeping or in session teardown is caught, not found later in play.

The existing walking test ends by cycling the client and asserting that `gameState` decodes to 10. Nothing exercises `handlePacket` directly with the interface packets. To write such a test I need a compact way to hand the client a packet. I plan a small static helper that copies a byte payload into a fresh `ByteBufferBlock` and calls `client.handlePacket(token, in, payload.length)`. That keeps each server message to one line and avoids depending on a socket or stream.

The setup is the delicate part. I start from `ActorsTest.enter()` and force `gameState` to 30 through `Harness.stored`. Opening a top-level interface and then sub-interfaces probably triggers group loading, so I install a `GroupCache` whose index has not arrived. Its `entries` hold only group 1, a single full-size component at id `1 << 16`, and `LoadState.groupLoaded` marks only group 1 as loaded. Groups 2 and 3 are then absent, which is realistic, and opening them must not need their contents. I also give the client a fresh `openInterfaces` table so that earlier tests leave nothing in it.

The sequence to pin down runs as follows. `IF_OPEN_TOP` with group 1 sets `rootInterfaceId` to 1. Two `IF_OPEN_SUB` packets target component 0 of group 1, first with group 2 and mode 0, then with group 3 and mode 1. After them exactly one entry exists at key `1 << 16`, with id 3 and modal mode 1. That shows the second open replaces the first and does not stack on it. `IF_CLOSE_SUB` for the same component must leave `get(1 << 16)` null, which needs a new `assertNull` import. Finally `LOGOUT` with an empty payload should bring `gameState` back to 10.

I keep the payload layouts as the packet handlers read them, but the byte order of the component key and the mode byte still needs a check against the handlers. The existing assertion at the end of the walking test stays where it is.